On the admin dashboard, the service video button appears when the dealer's admin home response enables service videos, but tapping it does nothing. Admins should be able to tap it and be taken to the service scheduling screen, the same way the other dashboard buttons already lead somewhere.

AdminDashBoard implements View.OnClickListener and registers itself on btnRedeem, btnAddmoreProducts and btnYourChat, but never on btnServiceVideo. That is probably why the button responds to nothing: it is shown when UserServiceVideoEnable is "1", yet no click reaches the fragment. The onClick handling for that button's id still needs a look to confirm it routes to Schedule_Services; if it does, the fix is simply to register the fragment as the listener alongside the other buttons. That matches how this class already wires its buttons and avoids adding a separate inline listener that would split the click handling across two places.

A test in DashboardTest should pin this down. It should stub the adminhome reply with UserServiceVideoEnable set to "1" and the chat and VSC flags off, then sign in as ADMIN. It should wait until btnAdminDashhBoard_Video becomes visible, because visibility is set after the async response, and clicking earlier would test nothing. Then it should click the button and assert that the current screen is a Schedule_Services instance.